The binding-adapter helpers call library methods through single-letter names such as `a(...)` and `d()` on `AppBarLayout` and Picasso's `RequestCreator`. Nobody can tell whether a call sets a placeholder, resizes, fits or crops. These calls should use the libraries' real, descriptive API names so the image-loading and app-bar code is readable and behaves as the libraries document.

In `collapseAndListen`, the code collapses the app bar and then calls `appBarLayout.a(listener)`. That call is clearly meant to register the offset listener, so it should be `addOnOffsetChangedListener`. The image-loading adapter is harder to read. It calls `load.a(drawable)`, then `load.a(x, y)` or `load.d()`, then `load.a()`. With one name covering several operations, only the argument count tells them apart. From the context these are `placeholder`, `resize`, `fit` and `centerCrop`, and `loadCircularImage` likewise sets its placeholder through `a(drawable)`. The `transform` and `into` calls next to them already use real names, which suggests the short names are the odd ones out, not a different API.

I am renaming each call in place and keeping the existing order and branching. The size-or-fit choice stays, the center crop still follows it, and the circle crop still goes in before rounded corners. Callers in other classes use the same short names and need the same renames: `ImageLoader`, `StockCarDetailViewModel`, and `StockVehicleInfoFragment` (for `ViewCompat`, `ViewPager` and the layout-params behavior). The whole project should be checked for other uses. A test should confirm that the sized and unsized paths still produce a resized or fitted, center-cropped request with the placeholder set, and that the offset listener fires after the app bar collapses.